The download dialogs code is hard to read because its RxJava types go by single-letter aliases: the queue-paused dialog is declared as returning a bare `t`. The paused-download dialog also reads a pause-reason field that no longer matches the one its callers check. The code should use the real RxJava type names and the same pause-reason field the callers use, with no change in behaviour.

Today `DownloadDialogs` imports `io.reactivex.rxjava3.core.t`, and `showDownloadQueuePausedDialog` is declared to return `t<RxAlertDialog.DialogButton>`. What comes back is whatever `show()` on the dialog from `alertDialogFactory.create(...)` produces. `RxAlertDialog.show()` returns that same type, and it is built through `t.g`, so `t` is really `Single`. Nobody can tell that from the name. I'll import `Single` and declare the return as `Single<RxAlertDialog.DialogButton>`.

`showPausedDownloadDialog` offers resume only when `pausedState.pauseReason == 4`. The use case that calls it branches on `downloadState.pauseReasonType`, which is also a field of `PausedState`. So the check here should read `pauseReasonType`, with the same comparison against 4. I'll leave the message-building text alone.

Other files need the same rename at the same time or nothing compiles together. `RxAlertDialog` switches to `Single.create`, `SingleEmitter` and `onSuccess`. The use cases move to `toMaybe()`, `flatMap` and `Maybe.empty()`. `SearchDataProvider` moves to `Single.zip`, `subscribeOn`, `cast` and `onErrorReturn`.

A test should check two things. First, the resume option appears only when `pauseReasonType` is 4. Second, the queue-paused dialog emits the tapped button as a `Single` value.